The save-address map screen calls library helpers through unclear short names: `c0_2.a(this).a(...)` to obtain its view model and `h_2.e(...)` to load the marker drawable. These are not the documented AndroidX entry points. They make the screen hard to read and fragile whenever dependencies are updated. The screen should get its view model and marker drawable through the standard public AndroidX APIs, with no change in behaviour. Other screens are getting the same cleanup.

Right now `initViews` gets `SaveAddressViewModel` through `c0_2.a(this).a(SaveAddressViewModel::class.java)`. `bitmapFromDrawable` loads its drawable with `h_2.e(resources, drawableResId, null)`. From the arguments, these are probably a view-model provider scoped to the activity and a resources-compat drawable lookup. The names hide that, and they depend on symbols no public API guarantees. I'll replace them with `ViewModelProvider(this).get(...)` and `ResourcesCompat.getDrawable(resources, drawableResId, null)`, and swap the imports `androidx.lifecycle.c0_2` and `t1.h_2` for the real classes.

I'm keeping the explicit provider form instead of switching to a `by viewModels()` delegate. The field is assigned inside `initViews`, and a delegate would change how `viewModel` is declared, which is more than this cleanup needs. `ResourcesCompat.getDrawable` still returns a nullable `Drawable`, so the existing `drawable!!` and intrinsic-size handling stay as they are. The KDoc's note that the method throws on a missing drawable or an intrinsic size of −1 still holds. The same sweep is happening elsewhere: FastPayActivity is moving to `RxView.clicks` and `throttleFirst`, so other files with leftover short-named calls still need a look. A test should check that the activity still gets the same `SaveAddressViewModel` instance across configuration changes, and that `bitmapFromDrawable` returns a bitmap the size of the marker resource's intrinsic dimensions.